When a view in a project file is updated, any icon set on that view is never written back, so icon changes are silently lost. Updating a view should store a new, non-blank icon, and should leave the existing icon alone when none is given.

Right now the update in ProjectProcessHelper finds the single view element whose id matches, using an XPath query through xpathLiteral. It then overwrites id, name and graphId, but only when each value is non-blank after null2Blank. visible and template are always written. icon is not handled at all, so whatever the caller puts in view.getIcon() never reaches the XML.

The other optional string attributes already use a guarded overwrite, so I'm giving icon the same rule rather than always overwriting it. Always overwriting would erase a stored icon whenever a caller passes a view object that doesn't carry one. The downside is that nobody can clear an icon through this path. That matches how name and graphId already behave, and I'm updating the comment to say so. Tests should check three things: a non-blank icon is written, a null or blank icon keeps the existing attribute, and the other attributes come out the same as before. The views probably need to carry an icon in the first place, so the view class and the code that reads views need a look.